The live-room activity feed presenter has to cast the responses from DataClient.getActivityFeeds to FeedActivity in both its success and failure handlers. The feed callbacks should hand over a typed FeedActivity directly, so callers no longer need unchecked casts that could fail at runtime.

Today, when LiveActivityFragmentPresenter calls DataClient.getActivityFeeds, both lambdas receive a loosely typed response and immediately cast it with (FeedActivity). That cast only works because the callback interfaces carry no type information, and a mismatched response would probably throw a ClassCastException rather than give a compile error. The plan is for the callback types that getActivityFeeds accepts to be made generic, or specialized, so that the success response and the third argument of the failure lambda (code, signal, response) arrive already typed as FeedActivity. With that in place, I can assign response directly here.

The rest of the presenter stays as it is. It still null-checks aCatch, still advances the page only when getList() is non-empty, and still logs signal and aCatch on failure. The real work is in DataClient and the callback interfaces, and every other caller of them probably needs a look. A test should confirm that this presenter compiles without casts and still handles a null failure response.